The hero stats are stored and accessed under names that do not match what they hold. Current HP lives in "level", the HP cap in "strength", MP in "intellect", the MP cap in "speedBase", the experience needed for the next level in "cost", the real level in "star", and the level cap in "stamina". The HP-cap and MP-cap getters are called attack and speed. Callers need comments to explain the mapping, and mistakes are easy to make. Please give these stats honest names throughout, with no change to gameplay and with existing save files still loading correctly.

Right now Hero keeps its battle numbers in seven fields whose names mislead. HeroLoader fills `level` and `strength` from the same level-table column and `intellect` and `speedBase` from the next one. EffectConfig treats `getLevel()` as current HP and `getAttack(...)` as its cap, and StatusScreen draws HP and MP bars from `getLevel()/getAttack(0)` and `getIntellect()/getSpeed()`. The real character level is `star`, with `stamina` as its upper bound, and `cost` is shown beside exp as the amount needed for the next level. The behaviour is consistent, but only because every reader already knows this mapping. The comment in EffectConfig that spells it out shows how much that knowledge is needed.

I want each field and accessor named for what it holds: `hp`, `hpCapBase`, `mp`, `mpCapBase`, `nextExp`, `level` and `levelCap`. The derived getters become `getHpCap(int target)` and `getMpCap()`. Their bodies stay as they are. They still add up `item.attack` and `item.speed` from the slots, add the base, and clamp to 1..9999, or to 99999 for an enemy target when the argument is not 0. I am not renaming the Item fields here. The skill-table javadoc changes to say "level needed", because that column is compared against the real level.

One shortcut would be to keep the old accessors and add better-named wrappers that call them. I am not doing that. It leaves two vocabularies in use, and `getLevel()` would go on meaning HP, which is the worst name in the set. A clean rename with no aliases is better. Removed names like `getStar`, `getStamina`, `getAttack` and `getSpeed` then fail to compile wherever they are still used, so the compiler lists every call site for me.

The dangerous case is `level` itself. The name stays but its meaning moves from HP to the star value, so any caller of `getLevel()`/`setLevel()` I miss still compiles and quietly reads or writes the wrong stat. I need to check every use of those two by hand. That includes EffectConfig's `hp`/`setHp`, StatusScreen's paint and level-up code, HeroLoader, and probably the rest of the battle code, which still needs a look. In StatusScreen the level-up and level-down steps should read `getLevel()` and clamp against `getLevelCap()`. In HeroLoader the header reads become level cap then level, `loadLevelStats` is driven by `getLevel()`, and skill unlocks compare against it.

Saves must keep working. SaveManager writes a fixed int array, and I keep each value in the same position: hp, hpCapBase, mp, mpCapBase, exp, nextExp, level, levelCap, followed by the unchanged tail. The bytes on disk are the same as before, so no version bump is needed. `readHero` must set the values back in exactly that order. The loader must also keep reading the level cap before the level from the hero file.

A test should save a hero and load it back, and check that every renamed getter returns its original value. It should also check that a save written by the current code loads into the matching new fields. After `loadHero`, hp should equal hpCapBase and mp should equal mpCapBase. Skills should unlock when their required level is at or below `getLevel()`. Level-up in the status screen should stop at `getLevelCap()` and level-down at 1. `setHp` in battle should still clamp to 0..`getHpCap`.